In GoodsSearchActivity, the search presenter field is named `presenter2`. The name is unclear: it suggests there is a first presenter somewhere and says nothing about what it does. Please give it a name that says it drives the search results, so the activity is easier to read and maintain. Search, refresh and list/grid switching must behave exactly as they do now.

The activity holds a `SearchResultContract` in a field called `presenter2`. `initPresenter` creates it as a `SearchResultPresenter(this)`. `afterInit` calls `initSearch` on it, the `tbtn_list_gird` click calls `switchListMode` with the toggle's checked state, `searchInput` calls `searchKeyword` after hiding the keyboard, and `onRefresh` calls `refreshResult`. Nothing in those call sites explains the "2", so the name only confuses readers. It probably comes from an older presenter that `BaseActivity` may also declare. I still need to check that, because a new name must not shadow or clash with a field in the base class.

I'll rename it to `searchPresenter` because it names the role and leaves the type and the calls alone. Keeping the behaviour identical keeps the change small and easy to review. A plain `presenter` would risk confusion with anything the base class already has. Every use in this activity has to move together. I'll also search the rest of the project for `presenter2` in case a subclass or some other code reaches the field. No new test is needed. The existing flows (initial search, keyword search, pull-to-refresh, list/grid toggle) should still reach the presenter, and a clean compile confirms no reference was missed.